The scanner tests repeat themselves in two ways. Pressing back is written out as a pair of back-key events in the scanner test, again in the command-line `back` word of the test driver, and once more inside the Screens back helper. On top of that, every scanner test that starts with camera permission already granted repeats the same five setup steps. The duplication hides what each test is checking and means a change to how back is pressed has to be made in three places. I want a single shared way to press back and shorter, clearer scanner tests, with no change in behaviour.

Right now PairScannerTest has a private pressBack that sends ACTION_DOWN and ACTION_UP KEYCODE_BACK events to the activity. Start's `back` command sends the same two events to controller.get(), and Screens.back(compose, settleMillis) sends them to the open activity before it calls shown. These are three copies of one gesture. The scanner tests foundCodeAnswersTheScanThenDockAndStopSendCameraClosed and invalidLinkIsShownAndScanningGoesOn also both run backCamera, grant CAMERA through the application shadow, send PairScanner.scan with a session, wait for the scanner, and wait for the camera to reach OPEN. Only the session string is different between them.

For back, the obvious home is Screens, because it already owns the back gesture. I'll pull the two dispatchKeyEvent calls out into a @JvmStatic pressBack(activity: Activity) and have back() call it on open!!.get() and then return shown(...) the same as it does now. Making it static lets the Java test and Start call Screens.pressBack(activity) directly. After that, both of those Java files no longer use KeyEvent, so their imports can go. I'm keeping Start's comment that the scanner closes on the app's own back, just shorter. I'm not changing back() itself to take an activity, because its callers depend on it resolving the open screen and then settling.

For the setup, I'll add a private scanWithCamera(session) to the test class that does the five steps and returns the scan handle. The order matters. Permission has to be granted before the scan is sent, because foundCode... asserts that getLastRequestedPermission() is null ("granted before: nothing asked"). So the helper grants first and the assertion stays in the test. I'm only putting the permission-granted path into the helper. The denied-permission test still has to send the scan and answer the dialog itself, so it keeps its own steps and only switches to Screens.pressBack(activity).

This is a refactor, so I'm not writing new tests. The existing ones should pass unchanged. The denied-permission test must still resolve with cancelled true after back and then assertClosed. The two camera tests must still see the camera OPEN and the frames processed. Any command script that uses `back` should also behave as it does now.